The web activity's H5 heartbeat misbehaves. Its default interval and timeout do not seem to match the unit the heartbeat loop expects, so it does not fire at the intended pace. After the heartbeat is stopped or the screen is closed, keep-alive messages can still fire and the background thread lingers. Sending location to the page also crashes when location permission is missing. The heartbeat should run at sane defaults and stop cleanly, and location lookup should never crash the page.

The heartbeat fields _heartHeartbeatInterval and _heartHeartbeatTimeOut default to 5000 and 3000. Those look like milliseconds, but the loop driven through disposable and mHandler probably works in seconds, which would make the defaults absurdly long. I still need to check how the values are consumed, and whether the page can override them, before I commit to 5 and 3. Changing the defaults is simpler than converting units where they are used, since other paths may already feed in seconds.

stopLoopHeartBeat resets _currentSeq, lastSeq and _currentCheckCount and disposes the Rx subscription. It leaves mHandler alone, so a queued MSG_KEEP_ALIVE_TIME_OUT or MSG_KEEP_ALIVE_TIMELY_SYN can still run after a stop and start a false timeout or sync. I will remove both messages there. In onDestroy, stopLoopHeartBeat runs, but mThread, probably the HandlerThread behind mHandler, is never quit. I will call quit() after stopping, so nothing posts to a looper that is shutting down.

setH5LocationData calls getLastKnownLocation for the GPS and network providers with no permission guard, so a missing permission throws SecurityException. I will wrap each call and treat a failure as null. The existing when branches already deal with empty locations, so the page just gets no coordinates. Tests should cover three things: no keep-alive messages remain queued after a stop, the thread ends on destroy, and location lookup without permission returns without throwing.